The fallback in ProxyAudioSource creates its always-false state flow through `FlowKt.MutableStateFlow`. Other classes that build state flows are moving off `FlowKt` for this. This one should match them so that state-flow creation goes through the same API everywhere.

Right now ProxyAudioSource reaches its fallback when the delegate returns a null flow. It calls `DBUtilApp.assertsAreIgnored()` and then returns `FlowKt.MutableStateFlow(false)`. Each call gets a new flow that stays false, because nothing updates it. The other classes in this migration (the bottom-sheet provider, the accessory-sheet view models, the Alice error observer) now build their flows with `StateFlowKt.MutableStateFlow` and expose them through `FlowKt.asStateFlow`. This class should use the same creation call.

The fix is small. I replace the `FlowKt` import with `StateFlowKt` and call `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. Passing the boxed `Boolean.FALSE` makes the argument match the generic `Object` parameter, and it is the same form the bottom-sheet provider uses. The method keeps returning a `StateFlow`, so callers see no change and there is no read-only wrapper to add. I should still check the whole project for any other `FlowKt.MutableStateFlow` calls that are left. A test should confirm that the null-delegate path returns a flow whose value is false and stays false.